The in-app purchase manager no longer fits the billing code around it. The billing manager has moved to another package, the network check is no longer an extension on Activity, and the sku-details callbacks now deliver product details instead of the old sku detail type. Screens also have no simple way to ask whether the user owns premium, and nothing registers the remove-ads and yearly products before they are queried. I want the manager to build against the current billing code, to register the app's products, and to report premium ownership so the UI can react.

Right now IapManager imports BillingManager from app.purchase. It calls activity.isNetworkAvailable() as an extension, and its two query callbacks override onSkuDetails with ArrayList<SkuDetail>. Each callback caches the list through PurchaseStore.cacheSkuDetails when it is not empty. Those signatures no longer match the surrounding code. The billing manager now sits in app.iap, the network helper takes the context as a plain argument, and the SkuDetailsCallback interface probably hands over ProductDetails now. So I switch the import, call isNetworkAvailable(activity), and retype both overrides to ArrayList<ProductDetails>. I still need to check that ProductDetails resolves here, that the old SkuDetail import is not left dangling, and that cacheSkuDetails accepts the new element type.

For the new behaviour, SkuConfig already holds inAppSkus and subsSkus lists. I fill them from IapConstants in a small companion function, SKU_REMOVE_ADS for in-app and SKU_YEAR for subscriptions. It adds each only when its list is empty, so calling it again does not create duplicates. I do this instead of spreading the constants across the query code, because callers need one clear place to run before any query. The premium check reads the purchase list through PurchaseStore.loadPurchaseData(). It treats any owned product other than remove-ads as premium, since remove-ads alone is not premium. It reflects only what the store last recorded, not a fresh server answer.

Tests should pin down several cases. A list holding only remove-ads reports not premium. A list holding the yearly product reports premium. An empty list reports not premium. Calling the registration twice leaves exactly one entry in each SkuConfig list. With no network, makePurchase still fails with IapException code 1.